The Bigrodile's inventory screen stays open after the mob it belongs to is gone, for example when the mob is removed because it changed form. The player can keep moving items through a screen whose mob no longer exists, which risks lost or duplicated items. The screen should close once its mob is no longer alive.

Right now the container's constructor reads an entity id from the extra data, looks the entity up in the player's world and pulls its item-handler slots. The entity is only a local variable, though. func_75145_c, the check that decides whether the container may stay open, just returns true, so nothing ever notices that the mob has been removed. A mob that transforms into another one is removed, but the player's screen still shows the old inventory.

I'll keep the looked-up entity in a final field. Then func_75145_c can return true only when the entity is non-null and func_70089_S reports it alive. The null case matters: if the lookup failed, no slots were added and the screen should close instead of sitting there empty. I'm not checking distance here, only whether the mob is alive. A test should open the screen on a live Bigrodile and expect the check to pass, then remove or kill the mob and expect it to fail. Similar generated GUI containers for other mobs probably need the same fix, and that still needs a look.